The domainMultiPoolPdo descriptor declares its algorithmType attribute as a Boolean. A multi-pool's algorithm is a named choice, not a true/false flag, so the declared type is wrong. Declare algorithmType as a String so the attribute is typed and handled correctly.

In DomainMultiPoolPdo, the attrDescs array describes three attributes, each mapped to a field of the same name on serverMultiPoolPdo. name and aclName are declared as java.lang.String, but algorithmType is declared as java.lang.Boolean. An algorithm type is a named selection rather than an on/off flag. Any code that reads this type string to coerce, validate or serialize values would therefore treat it as a boolean and either reject real values or squash them to true/false. The cause is just a wrong type name in the descriptor, so the fix is to declare it as java.lang.String. Every other argument stays as it is: the attribute name, the source serverMultiPoolPdo, the field algorithmType and the trailing 1.

I still need to check that the algorithmType field on serverMultiPoolPdo really is a String. I also need to look for any caller that casts this attribute to Boolean. A test should build the descriptor and confirm algorithmType reports java.lang.String. It should also read a real algorithm value through the pdo and check that the value comes back unchanged.